WebActivity does not build against the app's current fragment and download plumbing. It uses project-local FragmentManager and FragmentTransaction types, calls a two-argument show that the support library lacks, and reads a downloadManager field on MagicalApplication. This breaks the new Robolectric shell-job suite, which launches WebActivity among other screens. WebActivity should compile and keep hosting the browser fragment and downloading .apk links.

Right now WebActivity imports FragmentManager and FragmentTransaction from the project's own package. It adds the browser fragment under the tag "BrowserFragment", then calls show with the fragment and the tag again. For URLs ending in ".apk" it lazily creates application.downloadManager and enqueues the download through its downloader. Other classes, such as PosterSelectActivity and FilterStoreFragment, are moving to the android.support.v4.app fragment classes. getSupportFragmentManager then returns the support FragmentManager, so the local imports no longer match. The support FragmentTransaction.show takes only the fragment, so I drop the redundant tag. The tag is already set by add, so lookup by tag still works.

For downloads, the application object probably holds a ServiceHolder in its imageLoader field now. The DownloadManager I need is its helper field, so I lazily create a ServiceHolder if imageLoader is null and take helper from it. The name imageLoader is unclear for something that provides downloads, but I follow what MagicalApplication exposes and don't rename it here. I still need to check that ServiceHolder's constructor always sets helper, or the enqueue call will throw. I keep the existing query and status handling after enqueue unchanged. A shell test should pin down two things. Launching WebActivity adds a fragment tagged "BrowserFragment", and loading an .apk URL enqueues a download without crashing when imageLoader starts out null.